When the IfeService process dies while the portal is loaded, Android calls onServiceDisconnected on the portal's IfeService connection but keeps the binding. If the host then clears the shell, that binding is not released and the connection stays bound to the app context. Clearing should always unbind the IfeService connection, even after the service has gone away, so no binding leaks.

The shell's service manager binds IfeService through an IfeServiceConnection, and clear() is meant to unbind it. The bug is probably that the disconnect callback changes the manager's state, for example by nulling the bound service or dropping a "connected" flag, and clear() then uses that state to decide whether to unbind. Android keeps a binding alive after onServiceDisconnected and may reconnect later, so the connection stays registered until unbindService is called. I want the unbind decision to follow whether bindService succeeded, not whether the service is currently connected. I also want the disconnect handler to leave that bound state alone. I still need to read ShellAppServiceManager to confirm exactly which field gates the unbind and to adjust it there. I should check that clear() does not unbind twice if the service never connected or was already unbound.

The test looks up the IfeServiceConnection among the app's bound service connections through Robolectric's shadow. It asserts the connection is there, then calls onServiceDisconnected with a ComponentName for IfeService to simulate the process dying. After that it calls shell.clear() and asserts that the same connection appears in getUnboundServiceConnections. That pins the behaviour down: clearing releases the binding even after a disconnect.